The filter tags screen's injector no longer builds: it asks the application component for the tag filter and filter title use cases through accessor names the component does not expose anymore. It needs to compile again and keep supplying both use cases to the screen.

Right now the two providers in FilterTagsComponentImpl fetch their values by calling this.component.provideFilterByTag() and this.component.provideGetFilterTitle(). Each then runs Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" before returning. The application component's provision methods have been renamed to plain accessor names, such as filterByTag(). So the provide-prefixed calls probably no longer resolve. The fix is to point the providers at filterByTag() and getFilterTitle() and leave the null check and return logic as they are.

I could add provide-prefixed aliases back onto the component. That would only duplicate bindings and keep two naming schemes alive. ApplicationComponent also declares titleFilterAdapter(), which now returns GetFilterTitle, so that is another option. I still need to confirm that getFilterTitle() is actually declared on whatever type this.component holds. Other generated injectors may need the same renaming. A test should check that the filter tags activity gets non-null FilterByTag and GetFilterTitle instances, and that a null from the component still fails with that message.